Saving a screenshot to the gallery does not wait for the storage permission. On Android 6 and later, when read/write external storage is not yet granted, SaveImage shows the permission dialog and then decodes and saves straight away. On first use that save fails or does nothing, and the user must save again after granting. The image should be kept until the user answers and saved only if both permissions are granted. A path that holds no image should save nothing rather than fail. The output stream should also be closed reliably.

Right now SaveImage checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on SDK 23 and up. If either is missing it calls ActivityCompat.requestPermissions with request code 321. That call only shows the dialog and returns, so the method carries on to BitmapFactory.decodeFile and saveBitmap before the user answers. The existing comment already says this. The request code is there for the activity's result callback, but nothing uses it, so a first-time user's image is never saved once they grant.

My fix is to remember the url in a static pendingImageUrl and return right after requesting. A static onRequestPermissionsResult(requestCode, grantResults) on the controller then ignores any code other than 321. It takes the pending url and clears it, and it calls SaveImage again only when grantResults has length 2 and both entries are PERMISSION_GRANTED. Re-entering SaveImage, instead of copying the decode-and-save code, means the permission check runs again, so the save cannot go ahead without the grant. Clearing the field first means a denial or a cancelled dialog drops the image instead of saving it later by surprise. If a second save is asked for while the dialog is open, the newer url replaces the older one, and I accept that.

The callback has to come from AppActivity. It should override onRequestPermissionsResult, call super, and hand requestCode and grantResults to the controller. Separately, decodeFile returns null for a missing or unreadable file. That null currently reaches saveBitmap and bmp.compress, so I return early on it. In saveBitmap I switch FileOutputStream to try-with-resources so the stream closes even when compress throws. The existing file delete still runs before the write, and returning early on null means an earlier image with the same second-based name is never touched.

The test should check that the request uses code 321 and names both permissions, and that no file matching the 14-digit .JPEG name exists before the answer. After granting and sending the result to the activity there should be exactly one non-empty saved image, along with the media scanner broadcast. Calling SaveImage on a nonexistent path afterwards should leave the saved files and their lengths unchanged.